The rejoin-visit test in VirtualVisitAppTest is flaky. After the dashboard opens, a location disclosure dialog can show before the rejoin offer. The test grabs whichever MaterialDialog is showing first. When that is the disclosure, the assertion on the rejoin message fails. The test should get past that disclosure by declining it, then check that the rejoin offer appears for the visit and cancel it as before.

Right now the test waits in idleFor for the latest MaterialDialog that is showing. It answers any pending activity-for-result with RESULT_OK along the way. Once it has a dialog, it collects every TextView text under dialog.view and asserts that R.string.rejoin_visit_message is among them. The problem is that the first dialog is not always the rejoin prompt. A location disclosure can show first, and then the assertion fails on the wrong dialog. I want the wait loop itself to tell the two apart. If the showing dialog's texts include the rejoin message, the loop returns that dialog. If not, it clicks the NEGATIVE action button, which means the user denies the disclosure, and it returns null so idleFor keeps polling until the rejoin dialog appears.

To do this, the text collection has to be usable inside the lambda. I'll turn the mutable collect-into-a-list helper into a recursive local function, texts(v), that returns a list. The final assertion then calls the same function. The old failure message printed the collected texts. The new one only names the visitId. I need to check that clicking NEGATIVE on the disclosure does not itself bring up another dialog that the loop would keep declining. What the test should still pin down is unchanged: the rejoin offer appears, NEGATIVE clears session.hasVisitId(), and the visit status comes back as "cancelled".